The screen content code for the activity search, the type filter chips, the range chips and the reset warning card is very hard to read. It relies on single-letter members: composer fields, theme colour slots, a typography slot, string and icon lookups, a range-chip helper and a text-style copy helper. It also uses a project-local unit holder instead of Kotlin's own `Unit`. Anyone changing the chips or the card has to guess what each letter means. Give these members descriptive names throughout the project, with no change in behaviour, so the UI code can be reviewed and maintained safely.

Right now the `invoke` method of `ScreenContent` builds four kinds of content, picked by index. One is the search field, one is the filter chip row, one is the 30/7/all range chip row, and one is the warning card. Every node it emits follows the same steps: it reads `composer.P` as the composite hash, calls `startNode`, checks `composer.O` to decide between `createNode` and `useNode`, and writes the hash again when `O` is set or the remembered value differs. Colours come from `AppColors.a`, `.p` and `.s`. Labels come from `ResourceStrings.k`, the warning icon from `ResourceStrings.B()`, the range chips from `SqlExecutor.m`, and the title style from `TextStyle.a` applied to `AppTypography.i`. The unit value is `UnitResult.a`.

No single line is wrong. The problem is that none of these names says what it is. Reading the node-emission block means already knowing that `O` is the "inserting" flag and `P` is the compound key hash. Without that, the condition guarding `updateCompositeKeyHash` reads as arbitrary. The comment above `rememberedValue` also refers to a `cv.a` sentinel, but the local it compares against is `ComposerCompanion.empty`, so the comment and the code disagree.

I'm going to rename these members where they are declared and update every caller. From how each one is used, the names are: `inserting`, `compoundKeyHash`, `primary`, `surface`, `onSurfaceVariant`, `titleSmall`, `getString`, `warningIcon`, `rangeChip` and `copyMasked`. I'll also switch the unit value to `kotlin.Unit.INSTANCE`. I considered adding readable wrapper accessors next to the old names. That would leave two spellings of the same thing, and the letters would keep spreading, so a straight rename is cleaner. Moving to the standard `Unit` also lets the Kotlin callers return plain `Unit` and lets `CommitmentFormContent` return `Unit.INSTANCE`, instead of each going through the local holder.

The rename has to be complete across the project. `composer.O` is also read inside `PlannerHelpers.updateIfChanged`, and `CommitmentFormContent` repeats the same hash-and-node steps. The `bn0` parameter type there becomes `Function2<Object, Object, Object>`. `PlannerHelpers` also reads `AppColors.a` for its glass primary colour. Any file I miss will stop compiling, and the compiler is the check I'm relying on. One trap to avoid: `AppColors.p` is passed twice to `MoneyHelper.colors`, so both arguments must become `surface` and neither should become something else. I'll keep the `unitResult` local name as it is and simply change its type. Some comments still mention `V()`/`q(true)` and `composer.O`, and they probably deserve their own pass later.

The edge cases are all about keeping behaviour identical. The filter chips still select "all" exactly when the state holds null, and select `EXPENSE`, `INCOME` or `TRANSFER` otherwise. The range chips still select on 30, 7 and 0, and any other value leaves all three unselected. The `StateSetter` indices 7, 8 and 9 and the `$changed` masks passed to each call stay the same. The number of `end(true)` calls must still match the nodes opened, or later nodes end up under the wrong parent.

For tests, a build is the first gate. Beyond that, a UI test should find `input_activity_search` and confirm that typing updates the state. It should confirm which filter chip is selected for a null value and for each `TransactionType`. It should check the range-chip selection for 30, 7, 0 and some other value. It should also check that the reset card shows its title in the expense colour and its subtitle in the on-surface-variant colour.